The app's dependency module does not match what the home screen and download flow need. The home group's own comment promises the editors-survey offer, yet a chat definition sits there, and the YouTube "downloading" flag is not provided at all. Screens that ask for these fail when they resolve. The module should supply exactly the objects those screens request.

Today `InjectionModule` registers `ChatFactory` in the home group. The comment above that group lists the presenter, the editors-survey offer, the tutorial, the survey and the notices, and a chat object is not among them. Further down, next to the browser presenter, it registers `LinkParserFactory`. My reading is that whatever consumes these definitions, probably the home presenter and the download or browser path, now depends on an `EditorsSurveyOffer` and a `YtDownloadingFlag`. Neither has a binding, so Koin resolution would fail at runtime. I will swap each factory in place rather than append new ones alongside. That keeps the grouping and comments truthful and avoids leaving stale bindings behind. Before dropping `Chat` and `LinkParser`, though, I still need to check that nothing else resolves them.

The new offer factory builds `EditorsSurveyOffer` from two untyped `scope.get()` calls, resolved by constructor parameter type in order. Both of those types must be bound somewhere in the graph. The flag factory pulls `DataStore<Preferences>` from scope, so that binding has to exist too, and it needs to be the intended store if more than one is declared. A test should run a module check, or resolve the home presenter and the browser and chooser presenters from a started Koin context, so that any missing binding fails the build instead of the app.